The screen where a streamer picks which profile to broadcast as (their own account or one of their groups) is still written against the old group-response, subscription-info and location models. The group loader and channel pager adapter now work with the newer channel and group model, so this screen no longer fits the code around it. It should load and show the same things as before. For each page that means the title, the city and country line, the subscriber or member count, and the channel's subscription info. Picking a group should still open that group.

This fragment is the LoaderCallbacks for the group loader. Its callbacks are typed on LoadResult<GroupsResponse>. In onLoadFinished it hands the response to the ChannelPagerAdapter and passes groups.subscriptionInfo to HeaderPageListener, which keeps it as a SubscriptionInfo. When a group page is on screen, the listener takes the title from ch.group.getGroupInfo().name. For the member count it casts ch.group.info to SimpleUser and reads membersCount. For the subscriber count it reads ch.group.subscription.subscribersCount. The user's description comes from the old profile Location type.

The adapter has moved on. It now takes a GroupList, walks groupList.items as GroupItem, and gets each group as a SimpleUser through getGroup(). The loader hands back the same list type. So every place here that reaches into the old response has to follow: the loader generics, the header reads, the selection handler and the import list. The obvious fix is to keep the fragment's structure as it is and switch it to the types its neighbours use. I don't want an adapter layer that rebuilds the old response objects, since that would keep two models alive for one screen.

In concrete terms, the callbacks become LoadResult<GroupList>. The subscription info comes from groups.channel, and the listener's field and setter take a Channel2. Title and description read ch.group.getGroup(), and onGroupSelected gets getGroup() too. The subscriber count comes from ch.group.channel.subscribersCount. The user's location becomes Location2, which still has city and country for joinNonEmpty.

The member count needs care. The new group object has no membersCount to cast to, and per GroupParser, members_count ends up in the age field. I'll read getGroup().age and leave a comment, because otherwise the line looks wrong to the next reader. I still need to confirm in the parser that age really holds the member count for groups and isn't left at a default. If it is, the members line will silently show a wrong number. The crossfade code in this file also calls getFirstDrawable() on CrossfadeDrawable. I think the accessor it needs is getTarget(), but I need to check that it returns the drawable this code expects as the old one.

Some behaviour stays as it is. The result value can still be null. The adapter still gets it, and setSubscriptionInfo is only called when groups is non-null. updateCounts(0) still fills the first header without waiting for a scroll. The description and selection code still throw when a channel has neither user nor group. Callers elsewhere in the project that still use the group's id or GroupsResponse need a look; the neighbouring code is moving to uid on the same model.

A test should load a GroupList with a channel and at least one group item. For a group page it should check that the header shows the group name, the city and country, and the subscriber count taken from the item's channel. With showMembers on, it should check that the member count comes from the parsed members_count. It should also check that a null result still fills the user's own page without crashing, and that selecting a group page passes that group's SimpleUser to onGroupSelected.